The data item class for the hot-tournament block is named TournamentHotVh, but it is not a view holder. It is a RefreshableItem that carries the list, rendered by NewsTournamentHotVh. The near-identical names invite confusion. Rename the item to follow the News…Item convention its sibling items use.

Right now NewsRecPresenter imports TournamentHotVh and adds it to the items list when hot_match has at least three entries. That class is only a RefreshableItem wrapping List<NewsHotTournament>, annotated to be rendered by NewsTournamentHotVh. The "Vh" suffix is misleading next to the real holder. The other items it sits with, such as NewsOneImgItem, NewsThreeImgItem and NewsMatchResultItem, all end in "Item", so NewsTournamentHotItem is the natural name. I'm renaming the class rather than the holder, because the holder's name already fits the convention.

This is a pure rename, so behaviour stays the same. The size >= 3 guard remains as is. The class's own file gets renamed. NewsTournamentHotVh's generic parameter and its onBind signature switch to the new type. Any other references across the project still need a search. Compiling is the main check. A test could confirm the presenter still adds the item only when hot_match has at least three entries.